In the start activity, the install and update prompts are built as plain centered `Dialog` objects, but the local variable holding each one is called `mBottomSheetDialog`. The name is wrong in two ways. The dialog is not a bottom sheet, and the `m` prefix suggests a member field when it is a local. Someone reading `showInstallDialog` or `showUpdateDialog` could easily assume a bottom-sheet component, or shared state on the activity. I'd like both locals to have a plain, accurate name so the code says what it does. Behaviour must stay exactly the same.

Both `showInstallDialog` and `showUpdateDialog` do the same thing. Each creates a `new Dialog(Startactivity.this)`, makes it non-cancelable, and inflates `R.layout.installnewappdialog` as its content. It then wires up the title, description and update views, calls `create()` and `show()`, and finally stretches the window to `MATCH_PARENT` width with a transparent background. The object is a standard `Dialog`, yet in both methods it is stored in a local named `mBottomSheetDialog`. That name is misleading: there is no bottom sheet here, and the Hungarian `m` prefix normally marks a field. It is probably left over from a copy of some bottom-sheet snippet.

The fix is a pure rename of the local in each method to `dialog`. I am not changing the type to a real bottom sheet. The comments say the dialog is meant to be a blocking prompt whose only exit is the button, and the window layout code expects a full-width plain dialog, so switching components would change behaviour. I am also not promoting it to a field just to make the `m` prefix true. The dialog only needs to live within the method, and a field would add state the activity doesn't need. The setup is duplicated between the two methods and could be shared, but that is a separate refactor and I'm leaving it out to keep this change trivially reviewable.

Each local is declared `final`, so it may be captured by the click listener bodies between the hunks. If those bodies refer to `mBottomSheetDialog`, for example to dismiss it, they must be renamed too, or the methods won't compile. I need to check every use inside both listeners, not just the lines around creation and display. I also have to confirm that no other variable or field named `dialog` is in scope and would be shadowed or clash. Nothing outside these two methods should refer to these locals.

There is no behaviour to test beyond compilation. A quick manual check that both prompts still appear full-width, still ignore back presses and outside touches, and still respond to the update button is enough to confirm the rename didn't miss a reference.